The public static field in ConnectionManager named retryDelay is misleading: it holds the free daily allowance, not a delay between retries. Readers of the connect dialog code and the home screen's daily remainder display get confused. Please give it an accurate name without changing any behaviour.

In ConnectionManager, retryDelay defaults to 30. It is compared for an exact match with result.timeLeft to decide when to store the first connect time in the default SharedPreferences. HomeFragment also reads it in two places. It multiplies it by 60 and adds 1800 to show the full allowance outside the window, and it uses it as the fallback for the stored "remainder" preference. Nothing about a retry is involved. The value is the daily allowance, and the comment in HomeFragment already calls it a dailyLimit.

I'm renaming the field to dailyLimit and keeping its type, its default of 30 and its public static visibility, so every expression evaluates exactly as before. I'm not adding an alias under the old name, because that would keep the confusion alive. Every reference elsewhere in the project has to move in the same change. Beyond HomeFragment, those other references probably still need a look. A test should pin down that the default stays 30 and that the timeLeft comparison and the displayed allowance are unchanged.